Scheduled mob effects, the ones applied on the tick after a hit, only reach players in one dimension. A player hit in the Nether or any other level never gets the effect. The delayed effect should land on the target player whatever level they are in. Separately, the empty client setup handler sits in the game-bus events class and should live with the mod-bus handlers.

At tick end, the loop over scheduledEffects resolves each UUID through event.getServer().m_129880_(Level.f_46428_).m_8791_(...). That looks the UUID up in a single level, so a player standing anywhere else comes back null. The entry is still consumed, and the effect silently never applies. Iterating every level and querying each one would work. The server's player list, m_6846_().m_11259_(uuid), already finds the player in whichever level holds them and returns a player type directly, so I'll use that and drop the cast. The existing null and instanceof Player check stays as harmless protection.

The test for arrow effects should loop over the Overworld and the Nether. In each, it checks that none of the seven effects is present before the tick, and that after one tick exactly one is present, with amplifier 1 and duration 100.

While I'm here, clientLoad(FMLClientSetupEvent) sits inside the GAME-bus subscriber, but that setup event belongs on the mod bus. I'll move it out to the outer class next to init, and do the same in the sibling classes.